The friends tab of the note screen misbehaves in two ways. If I tap collect on one note and then on a second before the first reply arrives, both replies update the second note. The first note never shows its count, and the second shows the wrong one. Separately, when loading more notes fails, the loading spinner can stay up and the page counter moves on anyway. The next pull-up then skips a page, or asks for a page that was never loaded. Each tap should update its own note, and a failed load-more should clear the loading state and ask for the same page again.

Right now NoteFriendFragment keeps a single field, itemPos, holding the index of the note last tapped for collect or like. Its own doc comment says the response handlers read this field, not a position captured with the request. So when two taps come close together, the second tap overwrites itemPos before the first reply lands. Both replies then write into the second note. The discover tab has the same pattern for likes, and that file is being fixed alongside this one.

For collect and like, I want the smallest fix that keeps the existing field. Removing itemPos would mean threading the position through every adapter callback. Instead, noteCollect (and noteLike the same way) copies the field into a final local when it builds the request, and the observer closes over that local. Each reply then updates the note that was tapped to produce it. The doc comment on itemPos gets rewritten to say this. One edge I still need to look at is a refresh that reorders the list while a reply is in flight. The captured index could then point at a different note, but that was already possible before and the usual case is fixed.

For load-more, the list observer bumps pageNo before the request goes out, probably in the load-more listener. Neither the non-success branch nor onError rolls it back, so after one failure the next pull-up asks for the page after the one that never came. I'll decrement pageNo in both failure paths. The guard pageNo > 1 keeps a failed first load or refresh from pushing the page below one. onError also only built the stack trace string and threw it away, so I'll pass it to Logutils.e. Its existing comment also names the real problem: onComplete never follows onError, so loadingDialog.onDismiss() only ran on success. The spinner stays up after an error, and onError needs to dismiss it itself. The comment in onComplete gets updated to match.

The tests need a way to check the dialog state. I'll add a small helper, loadingShown, that walks ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. The discover and mine tab tests get the same helper.

In the collect test, the friend posts two diaries and I click tv_collection on both rows before awaiting. Once the store holds two collects, each row's count must read "1". In the load-more test, the friend posts eleven diaries and the first page shows ten. I then make /api/diary/list fail with BackendServer.failing and call autoLoadMore, and the loading dialog has to go away. After clearing the failure, a second autoLoadMore must bring the list to eleven. That proves the missed page is requested again rather than skipped.